When a native ad is placed into the feed video pager and the target slot holds a video, that video is overwritten and lost from the feed. Ads should be inserted ahead of whatever sits at the slot, so no video is dropped from the list.

In the ad placement loop of FeedVideoPagerAdapter, a non-null ad is wrapped in a NativeAdWrapper<FeedVideo>. Then the code branches on items[index].isAd. If the slot already holds an ad, the wrapper is inserted before it. If it holds a video, the video is assigned over and disappears. Both branches increment offset, but only the insert branch grows the list. So the count of placed ads no longer matches the number of extra items, and any later index math that assumes each placed ad shifts the rest by one is off after a replacement. That is the bug: a video vanishes wherever an ad lands on a video.

The fix is to always call items.add(index, wrapper), whatever is at the slot. That makes both cases the same and keeps offset consistent with the list length. I'll also reword the comment.

The nearby comment says that with adInterval 3 the slots fall at 3, 7 and 11, with three items per slot. That still needs a check against the insert-always behaviour.

A test should place ads into a list of only videos and assert:
- every original video is still present, in order;
- ads sit at the expected slots;
- the list grows by exactly the number of non-null ads;
- a null ad leaves the slot untouched.